Tag-type codes across the reader classes are scattered as raw numbers such as 244, 247, 0xFA and 0xf2, with no indication of what they mean. Each tag family's assignment to the shared tag type should read by name, so the code can be understood and kept consistent.

In LEGIC_RF_LEGIC40.readUIDs_Bytes, searchTxp is called, and when the result is 0 and the first data byte is nonzero, GlobalParameters.mTagType is set to the literal 244. The same value appears in the LEGIC50 and 3000 LEGIC classes. ISO14443A code uses 247, ISO14443B uses 0xFA and iID_N uses 0xf2. Nothing ties these numbers together, so a typo in one class would go unnoticed. I want each one to refer to a named LEGIC constant in a shared de.renrator.utils.TagTypesEnum. I'm choosing that over per-class constants so that every reader family and the later TagParameters lookups share a single definition.

The named value has to equal 244, because stored state or comparisons elsewhere may still rely on the number. Whether mTagType's declared type matches the new member is something I still need to check. While I'm in this file I'll also simplify the redundant parentheses in (byte)(0) to (byte)0; it makes no difference to behaviour. A test should confirm that mTagType ends up equal to the old 244 after a successful search. It should also confirm that mTagType is left untouched when no transponder is found.